The callback classes, including ValueChangeCallback, implement the unclear interface u8.c_2 through a method named n0. Kotlin code and any caller expecting a standard one-argument function cannot use them directly. They should be ordinary Function1 values that can be invoked normally.

ValueChangeCallback extends kotlin.jvm.internal.Lambda but implements u8.c_2. Its single entry point, n0(Object), switches on kind and returns j8.s_2.a as the unit value. Nothing about u8.c_2 tells a reader or a Kotlin caller that it is a one-argument function. I want the class to implement kotlin.jvm.functions.Function1<Object, Object> and expose invoke(Object) instead. The switch body and the unit return value stay as they are. I prefer this over an adapter wrapping u8.c_2, because an adapter keeps two parallel function types alive and adds an allocation at every call site.

The rename is not local. Every place that casts to u8.c_2 or calls n0 has to move to Function1 and invoke. That includes other callback classes such as SemanticsLambda, SemanticsApplier and CanvasLinesDrawer, plus call sites in MagnifierUpdater, ComposeLambda and DispatchingCallback. Any cast that is left behind fails at runtime with a ClassCastException, not at compile time, so I will search the whole project for remaining uses of u8.c_2 and n0. A test should invoke ValueChangeCallback through Function1 for each kind, with enabled both true and false, and check that it returns the unit value and forwards to callbackState's callback only when it should.